In the limb-break code, the local that saves BranchBlock.destroyMode before the break is called `driver`. The name says nothing about what it holds. In the impact-shedding mixin, the wrapped-call parameter is called `canopy`, which is just as misleading. Both should have names that tell readers what they are, with no change in behaviour.

In LoadBearing, the code reads the static BranchBlock.destroyMode into a local called `driver`. It then sets the mode to IGNORE so that only the limb drops, calls breakWood, and puts the saved value back in the finally block. The local is only a saved copy that gets restored. `driver` suggests it controls something, which makes the save-and-restore harder to follow. I'm renaming it to `previous` at its declaration and at the one restore in the finally block, and nothing else changes. The comment there already explains why finally is used, so it can stay as it is.

The same confusion is in ImpactSheddingMixin. In woodRollsItsOwn, the Operation<Boolean> parameter wraps the second ImpactShedding.breaks call, yet it is named `canopy`. I'm renaming it to `breaks` to match the call it wraps. The method never invokes it and returns true, so the rename can't change behaviour. No new test is needed. Existing tests should still pass unchanged, and the mixin should still apply.